On the task screens, the next challenge screen opens more than once. Clock1 opens it 10 s after the second ad loads, and closing the last ad can open it again. A screen left behind can also reopen the next one while that screen is in front. Each task screen should open its next screen exactly once, whichever path reaches it first.

Today `clockOpens` taps the button and closes the first ad. It waits out the 10 s and then just returns `Screens.next(screen)`. It never checks what happens when the user goes on to close the remaining ads. The comment on `assertNotOpened` even accepts the duplicate: task7's clock, still on, opens task8 again while task8 is in front. The likely cause is that the handler for the fourth ad's close opens the next screen unconditionally, and Clock1 stays armed after it fires or after that close. I still need to check that in the screens themselves. The fix belongs in the app code, so that each screen opens its next screen only once. Loosening the tests to tolerate the extra open is not what we want.

In this test I want `clockOpens` to keep the screen the clock opened. It should then close ads 2 to 4 and confirm the "Sucess" toast still appears. Then `assertNotOpened` must show that the last close opens nothing. The caveat about leftover screens starting others goes from that comment. Other suites need the mirror case. `closeFourAds` should idle 10 s after the last ad and assert nothing else starts. The task1/2, task3/4 and task5/6 tests need the same treatment, including the note about task5's clock reopening task6.